The game ID extra uses a bare -1 to mean "new game, no game yet". MainActivity sends it, and SelectQuestionsActivity reads it as the default and checks for it in two places. Nothing ties these together, so a change on one side silently breaks new-game routing. We want the "no game" value named and defined once, and the same cleanup for the other magic extras that travel between screens.

Right now SelectQuestionsActivity reads "gameId" with getIntExtra and a default of -1, widening it into the long gameId. It then compares against -1 twice: once to decide whether to read "buildingId", and again in submitQuestions to send the chosen questions to SelectFriendsActivity instead of the server. MainActivity puts -1 into "gameId" when it starts a new game. A comment even warns that the -1 must match the checks in submitQuestions. That is the real weakness: four literal copies of one sentinel that only agree by convention.

I'll replace all of them with QuestopiaConstants.NO_GAME_ID, including the put in MainActivity, so the sender and receiver share one source. The value must stay -1 so behaviour doesn't change. It also has to stay an int, since getIntExtra and putExtra work with int here and the long field only widens it. A long constant would make putExtra store a long, and getIntExtra would then fall back to the default every time. The same pass covers pushMessageType with NO_PUSH_MESSAGE, and "isNeedGetAllData" with named MainActivity constants. A test should confirm that a missing "gameId" extra and an explicit new-game intent both route to friend selection, and that a real gameId still posts to the server.